The FFI error converters throw different exceptions when they meet an unrecognised error variant. Some use `U1.NoWhenBranch`, and others use `UnmatchedBranchException` or `UnmatchedErrorException`. Callers cannot catch one type reliably. All converters, including the app-lock error converter, should throw the standard Kotlin `NoWhenBranchMatchedException`.

In `FfiConverterTypeFfiAppLockError`, both `write` and `allocationSize_I7RO_PI` test `value` against the known `FfiAppLockException` subclasses with an instanceof chain. They fall through to throwing `U1.NoWhenBranch`. The directory, HTTP, session and server converters do the same job but throw other home-grown types. Anything catching the exhaustiveness failure has to know which converter raised it. That is the real problem: the failure means the same thing everywhere but has no single type. Kotlin's `kotlin.NoWhenBranchMatchedException` is the natural common choice, because it is what an exhaustive `when` over a sealed class throws. A new shared project exception would add yet another type when a standard one fits.

For this file I only swap the import and the two throw sites. The branch ordering and tags, such as 5 for `Other` in `write`, stay as they are. The content-key, directory, HTTP, session and server converters get the same swap. Any code still catching the old types needs a look. A test should pass an unknown subclass to both `write` and `allocationSize_I7RO_PI` and expect `NoWhenBranchMatchedException`.